The video list screen's fragment is written against unclear short names for the support library: it extends `k` and calls `l()`, `v()`, `j()`, `m(...)`, and overloaded `a(...)` methods on itself and on the recycler view. These do not match the published support-library API. The code is therefore hard to read and probably won't build or be called correctly by the framework. The fragment and the classes that reach into it should use the standard Fragment and recycler-view API names. Behaviour should stay exactly the same: home, history, search and category lists, paging, refresh, and item clicks.

Today `VideoListFragment` extends `android.support.v4.app.k` and gets its context through `l()`, its resources through `v()`, and its arguments through `j()`. `newInstance` stores the category id through `fragment.m(args)`. The view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. On the recycler view, one name `a(...)` is used for three different things: refresh colours, the divider decoration, and the item click listener. Nothing about these names says what they do. Against the published support library, the superclass probably doesn't resolve, and an `a(...)` override would never be called as the view-creation hook.

The fix is to map each name to its standard meaning. `k` becomes `Fragment`, `l()` becomes `getContext()`, `v()` becomes `getResources()`, `j()` becomes `getArguments()`, `m(args)` becomes `setArguments(args)`, and the inflating `a(...)` becomes `onCreateView`. The three recycler-view calls need care because they share one name. I tell them apart by argument type. Four colour ids go to `setRefreshingColorResources`. The `ListDividerDecoration` goes to `addItemDecoration`. The `RecyclerItemClickListener` goes to `addOnItemTouchListener`. I could wrap the short names in local helpers, but that hides the real API behind another layer. Renaming to the library's own names is the smaller and clearer move.

Behaviour must not shift. The four-way branch on `categoryId` stays as it is, in both the paging path and the refresh path: 1000 for home, 2003 for history, 2004 for search, anything else for a category. The inline `onFailure` still returns early when the context is null. Otherwise it hides the more-progress, clears loading-more, and shows `R.string.internet_error`. `loadVideos()` is still the last call in view creation, because the callback needs `recyclerView` and `categoryId` set first.

There are edge cases. `getContext()` returns null once the fragment is detached, so the null guards in the failure paths stay meaningful under the new name. `getInt("key_id")` yields 0 when the key is missing, which the code treats as a category id. But if the fragment is created without `newInstance`, `getArguments()` itself can be null. That would throw inside the surrounding try, exactly as `j()` would have before. I'm not changing that here.

The rename cannot stop at this file. `VideoListCallback` and `VideoListClickListener` reach into the fragment through `f.l()`, `f.v()` and `f.a(intent)`, so they must switch to `getContext()`, `getResources()` and `startActivity(intent)`. `FavouritesFragment` and `FavouritesCallback` use the same pattern and need the same mapping. The click listener also calls `interstitialAd.a()` and `.b()`, which read as `isLoaded()` and `show()`. `VideoPlayActivity` has its own unclear names on the YouTube player base class and listeners, so it gets the same treatment. Other call sites across the project probably need a look too.

A test should first pin down that everything compiles against the real support library. A fragment test should check that `newInstance(id)` puts `key_id` into the arguments, and that `onCreateView` reads it back. It should also check that each `categoryId` value selects the matching `ApiService` call. Finally, it should check that a failure delivered after the fragment detaches returns quietly without a toast.